The home-screen cards and sub-cards do not share one contract. Some implement CardItem with BaseCardViewHolder, from more than one package, and others implement Card with CardViewHolder. DiscoverySubCard should use the same list item and view holder contract as the other cards. That way every card can be handled by one adapter type.

DiscoverySubCard implements CardItem from the carditem package. It supplies its layout, and its createViewHolder returns a BaseCardViewHolder<CardItem> from cardholder. The sibling cards use different imports. BannerCard and the other home holders pull CardItem and BaseCardViewHolder from e6/f6. EpidemicCard and EpidemicSubCard use card.Card and holder.CardViewHolder. All of them are moving to list.ListItem and viewholder.BaseViewHolder2. So this sub-card has to move too, or it will no longer fit the adapter that builds holders through that contract.

The change here is mechanical. I swap the two imports, make the class implement ListItem, and change the return type of createViewHolder to BaseViewHolder2<ListItem>. The layout and the holder it returns stay the same. DiscoverySubCardViewHolder has to move in step: it should extend BaseViewHolder2<ListItem> and take a ListItem in setViewData. Otherwise the return type will not compile. The holder casts the model to DiscoverySubCard, so it still depends on getting the right card type. Whatever adapter hosts these sub-cards, probably DiscoveryAdapter, needs a look to confirm it now expects ListItem. A test should check that createViewHolder returns a DiscoverySubCardViewHolder, and that binding a DiscoverySubCard still goes through without a cast error.